The game's menu and state fields carry misleading names. The sound question is called menuP, the pause menu is creditsMenu, the options menu is recordMenu, and so on. Tests that look these fields up by name read as wrong and are hard to follow. The fields should be named for what they are, and the sound test should check the renamed menus.

The sound test reaches into the game by field name through game.onMenu. It waits for "menuP" when the sound question comes up, for "creditsMenu" after hideNotify and showNotify bring up the pause menu, and for "recordMenu" when it chooses 2077 to open the options. None of these names matches the menu it stands for, and the labels passed to waitFor beside them ("the sound question", "the pause menu", "the options") already say what each one really is. GameCanvas is getting a wider rename of these menus and of other fields, for example paused3 becomes suspended. Since the tests find fields through reflection by string, every string lookup has to move together with the rename, or waitFor will time out.

In this file I only need to swap the three strings to soundMenu, pauseMenu and optionsMenu. The key codes, choices, timeouts and clip assertions stay as they are. The Game helper, PauseTest and TouchTest need the same edits for their own lookups. Any other test that names a renamed field probably needs a look too. The test should still pin down the existing behaviour: music per screen, silence while hidden, and music resuming after the pause menu.